The reader's listen button currently guesses what the user wants. For a book that can be heard in more than one way (for example an audiobook plus text‑to‑speech or a media overlay), tapping Listen jumps straight into whichever mode the button was handed: the audiobook player card, or reading aloud. The user never gets to choose. When a book offers several modes and nothing is being read aloud yet, Listen should first let the user pick one. Picking a read‑aloud mode should start listening, and picking the audiobook should open the player card. The settings button should keep opening settings as it does now.

Right now the listen callback passed to BookReaderLayout checks only the source mode. If it is ReaderMode.AudioBook it sets showPlayer, and otherwise it calls viewModel.startListening(source). The one ModalBottomSheet, controlled by sheetVisible and sheetState, only ever holds ReaderSettingsContent, and the settings button reaches it through handleSelectedItem with ReaderTab.Settings. When a book has several modes, nothing asks the user which one to use, so the picker has to sit in front of that branch.

I'd rather reuse the existing sheet than add a second ModalBottomSheet. A second sheet would need its own state and dismissal handling, and two sheets could fight over the screen. I'll add a listenTab flag and choose the sheet's content from it: PageNavigatorSheet when listenTab is set and a player exists, ReaderSettingsContent otherwise. The listen button sets the flag and opens the sheet through handleSelectedItem with ReaderTab.Listen. The settings button must clear the flag before it opens the sheet. Without that, opening settings after the picker would show the picker again.

The picker needs the book's TtsPlayer, which I can collect from viewModel.renderConfigState. onPublicationLoaded only fills that in once the publication and timeline are there, so it can be null early on. The picker therefore shows only when modes.value.size > 1, tts is non‑null, and viewModel.readingAloud is false. In every other case the old path runs unchanged. A single‑mode book, a book still loading, and a book already being read aloud all behave exactly as today, so play/pause during read‑aloud keeps working.

PageNavigatorSheet reports the chosen mode through a MutableState<ReaderMode?> rather than a callback, so I'll hold a pickedMode state and react to it with a LaunchedEffect keyed on its value. When it becomes non‑null, the effect first resets it to null, so picking the same mode later fires again. It then closes the sheet with launchDefaultSelection and launches viewModel.startListening(ListenSource(mode)). The audiobook choice comes through the sheet's trailing lambda instead. That lambda sets showPlayer and closes the sheet, so the existing ListenPlayerSheet and its onboarding flow take over as before. I'll also pass listenLoading.value so the sheet can show progress, and the MaterialTheme outlineVariant color for its styling.

Other pieces need updating too. The KDoc on ReaderRouteContent should say that a book with several modes shows the picker first, and the comment above the sheet should note that it now also hosts the picker. In the view model, onPublicationLoaded now launches a sync of the saved TTS speed before building the TtsPlayer, which probably matters here: a TTS pick from this sheet should start at the user's saved speed. I still need to check that ListenSource can be built from a mode alone, as this code assumes.

A test should cover these cases. With two or more modes, a player present, and nothing read aloud, Listen opens the sheet on the picker, not on settings. Picking TTS or the media overlay closes the sheet and calls startListening exactly once with that mode. Picking the same mode a second time starts listening again. Choosing the audiobook shows the player card. With one mode, no player yet, or reading aloud already on, Listen behaves as before. And tapping settings after using the picker shows ReaderSettingsContent.